Some names in the login screen, PW_LoginActivity, are misleading and make the code harder to read. The field that holds the Facebook login button is named as if it were a WeChat button. The helper that hides the soft keyboard has a misspelled name. Please give both names that match what they do, so the next person reading the screen is not misled. Login behavior must stay exactly the same.

In PW_LoginActivity the ImageButton field `weChatBtn` is bound to `R.id.pw_facebook_login_btn`, and its own comment says it is the Facebook login button. It sits next to `googleLoginBtn`, which already follows a clear "provider + LoginBtn" pattern. So I'll rename it `facebookLoginBtn` to match that pattern rather than something shorter like `fbBtn`. The field is used where it is declared, where it is bound with findViewById, and where the click listener is set. It probably also appears in the click handler's branch that starts the Facebook flow. I need to check that branch and any other uses in the class, so nothing still points at the old name.

The private method `hideKeyBroad` is called from `startLogin` and reads `getCurrentFocus()` to dismiss the keyboard. The name is a typo for "keyboard", so I'll rename it `hideKeyboard`. Because it is private, only callers inside this class can be affected. I should still search for any other call sites in the file.

Neither change should alter behavior. The layout id `pw_facebook_login_btn` stays the same, and so do the listener registrations. A compile is the main check. A simple UI test that taps the Facebook and Google buttons, and starts a normal login that dismisses the keyboard, would confirm everything is still wired as before.